In the airline exchange list, a row whose airline has no logo shows the icon of whichever airline that recycled row displayed before. That shows a wrong airline logo next to the entry. Rows without a logo should show no icon at all.

In getView of AirExchangeListAdapter, the icon is only touched when me.getLogo() is non-empty, in which case mImageLoader.displayImage loads it into vh.iv_AirlineIcon. When the logo is the empty string nothing happens. Because convertView and its holder are reused, the ImageView still holds the previous airline's bitmap. There may also be a load still in flight for that view that lands later and overwrites it. So the empty branch needs to do two things: cancel any pending display task for the view with cancelDisplayTask, and then set the drawable to null. Clearing alone would lose to a late-finishing load.

Passing the empty URI through displayImage with a blank placeholder is another option. It depends on loader options I would still need to check, so handling it explicitly is clearer. A null logo would still throw on getLogo() comparison? No: the check is "".equals(me.getLogo()), which only asks whether the logo is exactly the empty string. A null logo therefore takes the displayImage branch, which I'd probably want to review separately. A test should bind a row with a logo, rebind the same view to an empty-logo item, and assert the ImageView's drawable is null.